The end-to-end encryption service, like the notification, NFC and Bluetooth connection classes, relies on a set of in-house wrapper packages for EC keys, curve points, curve specs, logging and event subjects. The wrappers are inconsistent: the same concept lives under different package names and factory methods from one class to the next, and one curve lookup goes through a class whose name is unclear. I want these classes to use the underlying Bouncy Castle, SLF4J and RxJava types directly. Key generation, public-key recomputation, point parsing, logging and event emission must keep working exactly as they do now.

Today the service builds its curve parameters through an unclearly named lookup, b_2.a(ELLIPTIC_CURVE_NAME) with "secp256r1". From that result it constructs a CurveParameterSpec out of the curve, generator, order and cofactor. Key pairs come from KeyPairGenerator with the "BC" provider and are cast to CurvePublicKey and CurvePrivateKey. calculatePublicKeyFromSecret multiplies the generator by the private scalar d to get a CurvePoint and wraps it in a PublicPointSpec. parsePublicKeyBytes decodes a point from bytes the same way. The load path rebuilds the private key from a BigInteger through PrivateScalarSpec. Change and error events go out on EventSubject instances, and logging goes through AppLogger.

There is nothing wrong with the crypto logic. The trouble is the layer of wrappers around it, which is inconsistent across the module. EventSubject is imported from subjects, events or reactive depending on the file. Loggers come from AppLoggerFactory.getLogger, AppLoggerFactory.forClass or ClassLoggers.forClass. Since everything already runs on the BC provider and RxJava, the simplest consistent target is the library types themselves. For EC that means ECPrivateKey, ECPublicKey, ECPoint, ECParameterSpec, ECNamedCurveParameterSpec, ECPrivateKeySpec, ECPublicKeySpec and ECNamedCurveTable.getParameterSpec. For events it means PublishSubject, and for logging SLF4J's Logger and LoggerFactory.

I could drop the separate ecParameterSpec and pass the named spec straight in, because the BC named spec is itself a parameter spec. I'd rather keep building it from the curve, generator, order and cofactor exactly as now. That keeps the change to a type swap and avoids any difference in how the spec is encoded or compared inside the provider.

There are some edge cases to check. The casts after generateKeyPair and generatePrivate/generatePublic only hold if the BC provider's key objects implement the BC jce interfaces. They probably do, but the casts will fail at runtime rather than compile time if not. The comment relies on getEncoded(false) giving the uncompressed point that decodePoint later accepts, and that round trip must survive the move to the BC ECPoint. PublishSubject only delivers to current subscribers. If EventSubject replayed or buffered anything, subscribers that attach late would behave differently, so its semantics need a look. On logging, the sibling classes map notice to info and verbose to trace. Any such calls in this service need the same treatment, since SLF4J has neither method.

Other code has to move with this. ECKeyPair's constructor and getPublicKey must take and return the BC interfaces, because the service constructs it with them and assigns its public key to an ECPublicKey. The notification, NFC and Bluetooth classes get the same subject and logger swaps. Any other place importing the wrapper packages probably needs updating too, and the build must declare SLF4J and the BC jce artifacts if they aren't already direct dependencies.

A test should generate a key pair and store only the private scalar. It should reload the pair and assert that the recomputed public key equals the original. Passing getEncoded(false) output through parsePublicKeyBytes should yield an equal key. A message encrypted to a key should decrypt with the reloaded pair. One more check should confirm that mChangeSubject and mErrorSubject still deliver to subscribers attached before an emission.